In the keyboard's assist popup, the 语弹 (phrases) tab shows too little. Each conversation should show its lines whole, but the phrases page is only as tall as one GIF row, so a two-line conversation shows just its first line. The page should fill the popup's space below its tabs. Its bottom bar should appear only while the popup is expanded, the same way it does after folding. The existing test only checks that the lines get some nonzero size, so it misses the clipping and needs tightening.

Right now AssistPageManager builds phrasesPage with MATCH_PARENT width and a height of GifStorage.getMaxWidth(), which is one GIF row. When the popup folds, the loop over pageList gives every page that same one-row height, phrasesPage included. A conversation's list of lines gets no more room than a single GIF strip, and that is why only one line shows. The fix is to give phrasesPage MATCH_PARENT height in both places. At init that is a plain change. In the fold loop it becomes a check for `it === phrasesPage`, so the GIF pages still drop to one maxWidth. A taller fixed value such as a multiple of maxWidth would depend on line height and popup size, so I'd rather let the page take whatever room the popup has. The page also starts out without the folded state, so its bottom bar could show before any fold happens. I'll call reset() right after setPageType(1) so it begins folded, the same as after fold().

The current GifListPageTest lays the popup out with TestUi.layOut and only asserts that the lines' parent has a positive width and height. A one-line-tall box passes that check, so the test can't catch this bug. I'll measure and lay out the popup at exactly the latest PopupWindow's width and height, which matches how it really sizes. Then I'll check three things. The conversation row is at least twice the line's height. The row's bottom fits inside the list's height. The tabs (quick_phrases_tl) end at or above the list's top in window coordinates. After this the TestUi import is no longer needed here.